When the play and record device lists are refreshed, the loops that find where the current and the previous selected devices now sit keep a second local variable. It looks as if it reads from the old device list, but it reads the same new-list entry as the current device. The comment beside it half-explains this, and readers are still misled. The code should plainly show that both selections are matched by identifier against the new list. Behaviour must stay exactly the same; this is about code that can be trusted at a glance.

In both refresh loops, one over playDevices and one over recordDevices, each iteration starting at index 1 takes what from the list at index n. It then takes oldwhat from the same list at the same index, so the two always refer to the same object. The first check compares currentDevice's mIdentifier with what's and updates mPlaySelected or mRecordSelected. The second compares oldDeviceSelected's mIdentifier with oldwhat's and updates mOldPlaySelected or mOldRecordSelected. The name oldwhat suggests an entry from the previous list. It is not one, and the comment in the play loop exists only to warn about that.

The danger is that someone later "corrects" oldwhat to read from an old list by index. That would be wrong, because the point of this code is that indices shift when devices come and go, and only identifiers are stable. I want to drop oldwhat in both loops and compare oldDeviceSelected against what directly. I also want to replace the warning comment with one sentence saying that the previous selection, like the current one, is matched by identifier against each new entry. The record loop has no such comment, so I only remove the variable there. Both loops should stay symmetric.

Nothing else has to change: the conditions, the mOldPlaySelected != n and mOldRecordSelected != n guards, the trace messages and the assignments stay as they are. A test should pin down that when a device moves to a new index, both the current and the old selection indices follow it by identifier. The test should also cover identifiers that differ only in case, since the comparison uses equalsIgnoreCase, and it should show that a null old selection leaves the old index untouched.